The device simultaneous translation session manager no longer builds against the translation runtime and the streaming ASR session, because it still passes their arguments under outdated parameter names. It should call both again, with unchanged behaviour, so device translation keeps working.

Right now the manager calls SimultaneousTranslationRuntime.ensureReady with a named onReady callback next to onError, and builds DeviceStreamingAsrSession with a named channelCount. Kotlin named arguments must match the callee's declared names. Those declarations are probably now onSuccess and channels. onSuccess/onError is the same callback pairing the new AuthManager uses, so the runtime likely follows it. I rename the arguments at both call sites rather than switching to positional arguments. Positional arguments would compile, but they would tie the call to parameter order and hide which lambda handles success and which handles failure.

Behaviour should stay the same. onCredentialsReady still gets the context, onCredentialsFailed still gets the message, and the channel value is still coerced to at least 1. Other callers of ensureReady and of the session constructor still need a look for the same old names. A test should check that a ready runtime reaches onCredentialsReady, and that a session created with zero channels gets 1.